The subtitle settings popup has three problems. Picking a subtitle color can apply a different color than the radio button shows. An unusual saved delay, such as 0.25 or 3 seconds, opens the delay bar at "-2.0s" instead of "0.0s". The padding label's width is not reserved, so it can jump as its value changes. The popup should apply the color that was picked, show an unmatched delay as zero, and keep the padding label a steady width.

In SubtitleSettingPopup, colorNames is indexed by the child index of the radio buttons in layoutColors, and the doc comment says both orders must match. The current order is white, yellow, blue, gray, green, and that is probably not the order of the buttons. I am reordering the array to white, gray, yellow, green, blue. That is cheaper than reworking the lookup, but I still have to check it against the layout, button by button, because any mismatch applies the wrong color. The delay lookup builds a label such as "+0.3s" and searches delayNames, whose 41 entries step by 0.1s. When nothing matches, it falls back to index 0, which is "-2.0s". That reads as a real offset the user never set. Index 20, "0.0s", is the neutral choice, so I am falling back to it and updating the comment to say so.

The label sizing measures "100" and calls setMinWidth on the size label, but setMinHeight on the padding label. The padding label is clearly meant to match the size label's width, so setMinWidth is right there. SubtitleSettingsFragment has the same delay fallback and the same height call, so it needs the same two fixes. A test should pin down three things: an off-table delay such as 3 maps to index 20, an exact label such as "+1.0s" still maps to its own index, and each color button's index gives the color it shows.